Video downloads don't arrive at the quality the user picks. Choosing something like 1080p still gives the single combined stream, which probably tops out well below that, so the file doesn't match the label. Audio downloads are also mislabelled: the content is AAC, yet the file gets a .mp3 extension and is registered with the media scanner as MP3, which can confuse players and galleries. I want video downloads to deliver the selected resolution with sound in one file, and audio files to carry the right extension and type. Progress events sent to the web UI should also show the state at the moment each is sent.

Today a video download asks InnerTube for the player response and looks only at the `formats` array in `streamingData` for a `downloadUrl`, then streams that one URL straight into `targetFile` with `downloadStreamToFile`. Those combined audio-and-video formats probably only exist at low resolutions, so a request for "1080p" can't be met from them. The higher resolutions sit in `adaptiveFormats` as separate video-only and audio-only streams, and the code never looks there.

So while walking the player response I'll also scan `adaptiveFormats`. I keep the first entry with a non-empty `url` whose `mimeType` starts with "video/mp4" and whose `height` plus "p" equals `qualityId`, and the first entry whose `mimeType` starts with "audio/mp4". When both exist and the request isn't for audio, I download each into the cache dir as "tmp_" + downloadId + ".mp4" and "tmp_aud_" + downloadId + ".m4a". Then I mux them into `targetFile` with a helper that copies the video and audio tracks into one MP4 container. I'm sticking to mp4 video and mp4 audio on purpose, because both should then go into an MP4 muxer without any re-encoding. Mixing in webm streams would break that.

I'll split progress across the two downloads by passing 0/80 and 80/12 to `downloadStreamToFile`. Those look like a start percentage and a span, though I still need to check how that method reads them. Before the mux I set `speed` to "Muxing..." and emit it, because muxing gives no byte progress of its own. The temp files are deleted in a `finally`, so a failed download or mux leaves nothing in the cache. If there is no adaptive video stream at exactly the requested height, or no mp4 audio, it falls back to the old direct path, so today's behaviour stays the floor. Since the first video match wins, the choice depends on the order of the response. That is acceptable here.

That "Muxing..." emit exposes a problem in `emitToWebView`. It calls `eventDetail.toString()` inside the `runOnUiThread` lambda, so the JSON is serialised later, on the UI thread. Meanwhile the worker thread keeps changing the same `progressCtx`. The web side can therefore get a later state than the one emitted, or a JSONObject read while it is being written. I'll take the string once, at call time, before posting to the UI thread.

On the audio side the content is AAC pulled from an mp4 audio stream, not MP3. The default extension becomes "m4a" (the existing m4a override just becomes redundant), and the MIME type passed to `MediaScannerConnection.scanFile` becomes "audio/mp4" instead of "audio/mpeg". That changes the filename users see for the mp3_320 option, so anything in the web layer that builds or expects ".mp3" names probably needs a look.

For tests, the catalogue stub needs a way to advertise a 1080-high adaptive stream for one video. Then a 1080p download should finish "completed", and the output should contain the video track's sample followed by the audio's, in one file. Pausing before the temp files are filled lets the test register fake tracks for the extractor at the known temp paths. The audio test should expect the .m4a suffix for mp3_320 and check that "audio/mp4" was passed to the scanner and "audio/mpeg" was not. It should also check that no "tmp_" files are left in the cache.